The change-address dialog does not work. Its binding declares `tvConfirmInfo` as a container and `tvAddAddress` as a text view, which is the reverse of what the layout holds. Inflating the dialog can fail on a cast, or the fields can point at the wrong views. Each field should have the layout's real type, so the dialog opens and the confirm text and add-address row behave correctly.

`DialogChangeAddressBinding` types `tvConfirmInfo` as `LinearLayout` and `tvAddAddress` as `TextView`, in both the fields and the constructor. The implementation casts `bindings[...]` entries to those types. Its comment says the types must match the layout or the casts fail. The arguments it passes also look out of order against the parameter list: `deliveryLayout`, `addressInfoLayout`, `tvTip` and `tvAddressText` probably receive views meant for other fields.

I will swap the two declared types in the base class so `tvConfirmInfo` is a `TextView` and `tvAddAddress` is a `LinearLayout`. Then I will reorder the Impl's casts so each binding index matches its parameter by position and type. Callers that use text methods on `tvAddAddress`, or treat `tvConfirmInfo` as a container, need a look. `DialogSecurityVerificationBinding.phoneGetCode` and `RvAttentionGoodsBinding` (`g`, `h`) have similar type mismatches and need the same fix. A test should inflate the dialog and check that every field is non-null and has the expected class.